The star picks screen calls the pull-to-refresh list and its refresh listener through single-letter names like j(), a() and b(). Nobody can tell from reading it which call ends a refresh or which callback handles pull-down versus pull-up. These calls should use the library's descriptive names, matching the other list screens being updated the same way, so the paging and refresh logic is readable and maintainable.

Right now StarPicksActivity ends every refresh with refreshListView.j(). That happens in onErrorResponse, in onJsonResponse after handleProductResult, and in the delayed Runnable that runs 1000 ms later when pageSet.getPage() is not below pageSet.getPageCount(). The OnRefreshListener2 implements a() and b(). Going by the bodies, a() is the pull-down path: it resets to the first page and reloads. b() is the pull-up path: it either pages forward or finishes after the delay. The behaviour is fine. The problem is only that the names say nothing. The pull-to-refresh classes are probably being renamed to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. ManifestListActivity is moving the same way, so these call sites have to follow or they won't compile against the renamed API.

I'm keeping every body as it is: the page reset, the page-count comparison, the 1000 ms delay, and finishing the refresh on both the error and success paths. Only the names change. I should search the rest of the project for leftover j(), a() and b() uses on these types. A test, or a manual check, should confirm three things: pull-down reloads page one, pull-up on the last page still completes the refresh, and the spinner stops after a network error.